The dismiss listener on the payment session's loading dialog lives in a class with the unclear name PaymentSession$3, and its field is called this$0. A reader can't tell what it does. Give it a descriptive name, and update references and comments so that dismissal still cancels all pending requests.

Today PaymentSession shows a LoadingAnimDialog and attaches a PaymentSession$3 as its dismiss listener. On any dismissal, whether by the user or by code, that listener unsubscribes the session's mSubscriptions if it is non-null. The field comment on mSubscriptions points readers to PaymentSession$3. That name says nothing about the class's role, and the this$0 field name is just as opaque. I'm renaming the class to LoadingDismissListener and the field to session. I'm keeping it a separate package-private class that takes the PaymentSession in its constructor, not turning it into an inner or anonymous class, so the behaviour and the way it reaches mSubscriptions stay exactly the same.

Only references need to change here. That means the setOnDismissListener call in the loading-dialog method and the javadoc on mSubscriptions. Other references to the old name elsewhere in the project still need a search. A test should pin down that dismissing the loading dialog unsubscribes the current mSubscriptions and does nothing when it is null.